The comment adapter no longer builds against the current account and model APIs. It still reads the signed-in user through `getCurrentUser()` on the account manager. It reads the commenter's name with `getUsername()` and a comment's id with `getCommentId()`. It also calls `ImageLoader` without an import for it. Other screens, such as the user center, the BBS list and the user home, are being moved to the same naming. The comment list must compile again and behave as it does now: hide the reply icon on the user's own comments, show names and avatars, and nest replies under their parent comment.

In two places the adapter decides whether the viewer wrote a comment. It compares `comment.getUserId()` with the user id from `AccountManager.getInstance().getCurrentUser()`. For a reply row a match sets the reply icon to INVISIBLE, so the space stays. For a top-level row a match sets it to GONE. Both rows set the name text with `comment.getUsername()`. The avatar goes through `ImageLoader.getInstance().displayImage` with `ImageOptions.avatarOptions`, but `ImageLoader` has no import. When replies are grouped, a reply whose `parentId` is not zero is attached to the first group where `group.comment.getCommentId()` equals that parent id.

None of these accessor names match the APIs the rest of the code is now written against. Sibling fragments now get the signed-in user from `getUserAccount()` on the account manager. So I switch both ownership checks to `getUserAccount().getUserId()`, use `getUserName()` for the name and `getId()` for the comment id, and add the universal-image-loader `ImageLoader` import. I keep this to a rename and change no logic. The INVISIBLE-versus-GONE split and the first-match grouping (if a top-level comment appears twice, replies go to the earlier group) both stay as they are. I should confirm on `Comment` that `getId()` returns the same comment identifier the old accessor did. If it returned some other id, replies would quietly stop nesting while everything still compiled.

One case to keep in mind: `getUserAccount()` must return an object while no one is logged in. The old `getCurrentUser()` path assumed the same, and this change does not alter that. The other screens being edited alongside this one call the same accessor, so the account manager and the model classes have to offer these names.

A test should show three things. First, a top-level comment by the current user hides the reply icon with GONE, and a reply by the current user uses INVISIBLE. Second, replies attach to the group whose comment id matches their parent id. Third, the shown username comes from `getUserName()`.